Across the stats code, calls to StatsLogger.writeLog pass bare numbers like 3 and 6 as the log level. Readers have to remember what these mean, and they are easy to get wrong. Every call site should name its level with the standard Android log priority constants instead.

In this file, saveAdvertisingIdCoroutine checks StatsLogger.isDebugEnabled() and then logs the saved advertising id through writeLog with priority 3. That 3 is Android's debug level, but nothing at the call site says so. The same pattern repeats in the other stats files. Debug messages pass 3 and exception paths pass 6. One code comment in the request builder even speaks of being "logged at level 6". I'll swap 3 for Log.DEBUG and 6 for Log.ERROR, import android.util.Log where it is missing, and reword that comment to say "logged as an error".

I'm using the platform constants rather than defining level constants inside StatsLogger. They are already the values writeLog expects, since the numbers match Android's priorities. Adding a second set of names would only give readers another thing to look up. Because Log.DEBUG and Log.ERROR equal 3 and 6, the logged output should not change at all. The isDebugEnabled guards stay exactly as they are. A test only needs to confirm that each call still reaches writeLog with the same priority as before. I should also search the remaining stats files for any other writeLog calls that still pass a raw integer.